The certificate submission call in the development edit screen goes through an API method whose name says it uploads inspection data. In fact it sends a certificate record along with its phase, building and attachment references. The same misleading name is used by the to-do screen. Anyone reading either caller is misled about what is posted.

The method should have a name that says what it actually submits. Its behaviour, payload and callbacks must stay exactly as they are. While in this screen, the result handling for phase and building selections should drop its needless noise.

`submitCert` clears `submitList` and adds `certRecord` to it. It then calls `AcceptanceApi.uploadInspectionData` with the action, `instalRefers`, `mansionRefers`, `gtzList` and that list. The callback comment says local data is written only after the server accepts the certificate, so this is clearly a certificate submission. The to-do activity calls the same method with its own `bases` list. Related API names are being cleaned up in the same pass: `postProblemData` becomes `submitMansionNos` and `submitProjectNos` becomes `submitProjectCodes`.

I'll rename the method to `submitCertificateData` and update both callers, this one and `DevelopmentTodoActivity`. I considered keeping the old name as a delegating alias. That would leave two names for one endpoint, and the wrong one would keep spreading, so I'm doing a straight rename. The argument order, the `StringCallBack.ResponseListener`, and the success and failure paths stay untouched. Any other call sites of the old name still need a search so the build does not break.

In `onActivityResult`, the `requestInstal`, `requestBuild` and `requestSplit` branches each cast `pData.getParcelableArrayListExtra(...)` to `ArrayList<ZzInstal>` or `ArrayList<ZzMansion>` just to compare it with null. The generic return type already gives an `ArrayList`, and a cast inside a null check adds nothing. I'll drop those casts. The null checks stay, and so does the second call that fetches the list into a typed local. A missing extra still leaves `instals` or `mansions` as they were. The `requestBuild` branch keeps its guard that creates `instals` if it is null before clearing it.

Nothing about runtime behaviour should change, so a test should check exactly that. Submitting a certificate from the edit screen and from the to-do screen should hit the same endpoint with the same fields. Local data should still be written only after a successful response. When a selection screen returns without the phase or building extra, the current selections must remain intact. When it returns with them, the lists must be replaced by what was passed back.